The teacher assignment screen misbehaves when it loads class details. If the request fails, the refresh spinner keeps spinning forever. When it succeeds, the result is handed to the view on a background thread, even though the view runs fragment transactions. Both paths should end cleanly on the UI thread.

In the presenter, the `getTeacherClassDetails` chain subscribes on `Schedulers.io()` and never sets `observeOn`. The subscriber's `onNext` therefore runs on an io thread and calls `view.insilizedData`, which leads to fragment transactions. Those belong on the main thread. `onError` is empty, so any failure that reaches it leaves the refresh indicator on and loads nothing.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`. That puts the `onErrorResumeNext` fallback and all the subscriber callbacks on the main thread. In `onError` I'll call `view.setRefreshing(false)` so a failed request clears the spinner, and I'll update the comments to match. The success path probably still needs a look to confirm the spinner is cleared there as well. A test should check that `onNext` reaches the view on the main looper and that an error turns refreshing off.